The phone number input presenter still builds its country-profile requests through the old API call helper, registers them with the disposable helper's old `add` method, and reads the sales-market country code through a getter call. Those entry points are being retired in favour of the project's current request-composition factory, the disposable helper's `addDisposable` method and the settings' property access. This presenter needs to move over to them so it keeps compiling and behaves like the rest of the codebase. Country loading, dialog display and default country selection must not change.

Today the presenter requests the country list in two places, `loadCountryProfiles` and `attachView`. Both wrap `TorlaNixApiClient.getCountryProfileList(phoneNumberInputRepository.countryId)` with `ApiCallHelper.prepare` and the label "getCountryProfileList(...)", and both hand the resulting disposable to `compositeDisposableHelper.add`. When the presenter picks a default country, it builds a `LocaleCurrencySettings` for each profile it checks, calls `getSalesMarketCountryCode2()`, and compares the result case-insensitively with `aliasCode`. If nothing matches, it falls back to the first profile. The API surface is moving on. Request composition now lives in `ExoChunkExtractorFactory.composeFlowable`, which takes the same source and label. The disposable helper exposes `addDisposable`, and the settings class exposes the code as the `salesMarketCountryCode` property. The old names need to disappear from call sites like this one.

I am keeping this a mechanical swap, not folding the two request paths into a shared helper. The duplication is real, but collapsing it would change how `attachView` sets `view` before subscribing and how the finally action and response handler reach the view. That is outside the scope here. I keep the chained `doFinally` and `subscribeWith(createSubscriber(...))` unchanged. The factory name `ExoChunkExtractorFactory` is an unclear fit for composing network requests, but it is the entry point the project provides, so I use it as is. I should probably confirm that `composeFlowable` returns a type that still supports `doFinally` and `subscribeWith`. I should also check that `salesMarketCountryCode` returns the same value the old getter did.

Other callers of `ApiCallHelper.prepare`, `add` and `getSalesMarketCountryCode2` do not change with this. A test should check three things: attaching a view triggers one country-list request and the disposable is tracked; a profile whose alias matches the sales-market code in a different case is selected; and the first profile is chosen when none match.